SearchCompanyComponent points its scope annotation and its app-component dependency at the short, opaque names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. Those are hard to read and don't match what the arms library calls these types. The component should use the library's readable fragment scope and app component types, consistent with the other fragment components.

Today SearchCompanyComponent is scoped with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent setter takes an a_2. The intended meanings are probably the arms fragment scope and the AppComponent. The names themselves say nothing, so anyone reading or wiring this component has to guess. I'll switch all three spots to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll keep the fully qualified style rather than adding imports so the edit stays minimal.

This only works if the builder parameter type matches the dependency class exactly. Otherwise Dagger rejects the builder. The same rename has to go through every sibling fragment component, such as SearchArticleComponent, ForeignShopNewsComponent and MyForumTrendsComponent. Callers that pass the app component into appComponent() still need a look to confirm their argument type matches. The best check is that the Dagger build succeeds and that the fragment still gets injected.